The scene body code does not line up with the types its layout and shape helpers hand back. Several locals are declared with types that probably differ from what the helpers return, so the file likely does not build. Selecting a direct message also computes the wrong highlight shape. The bubble should follow the message's place in a run from one sender, not its style. The bubble case should also cover messages carrying a game, not messages carrying media. The goal is for the file to build against the current helpers and for a selected message's highlight to match the bubble the user sees.

Today the selection path in `SceneBody` builds a `DmSelection` from the tapped message, its `FloatRect` bounds and a shape. The shape comes from `ComposeUiHelpers.bubbleShape(dmMessageItem.style(), matched.offset, matched.size)`. That bubble shape is used only when a matched link exists and the item is not compact, or carries a reply or media. Every other case falls back to `Matrix.rounded(16.0f)`. Elsewhere the composable lambdas hold results in locals of specific types: the node constructor in `LocalDefaultProvider`, column and row policies in `ColumnMeasurePolicy` and `Spacing`, and the card shape in `Bounds`.

The cause is a mismatch with the helpers this file calls. The bubble-shape helper I am settling on takes a sender id plus the offset and size within a run. It returns `rounded(8)` when the run has more than one message and the offset is past zero, and `rounded(16)` otherwise. Passing `style()` therefore no longer fits, and the offset and size are what actually decide the shape. The attachment check is also wrong: the messages that get a full bubble are those with a reply or a game, so the condition has to test `dmMessageItem.game` rather than `media`. The compact check stays where it is. It is true when the text is null or has no line break.

For the locals, I could cast at each call site or add overloads that return the old types. Both would keep names around that no longer describe what the helpers give back. Instead I declare each local with the type the call returns. `UiNodes.CONSTRUCTOR` goes into a `NodeFactoryRef`. `FlowLayouts.column` and both `Spacings.row` calls go into `PolicyRef`. `Matrix.rounded(16.0f)` goes into `CornerShape`, the same type the selection branch already uses for its shape. The local names stay as they are, and nothing about how the values are used changes, so layout behaviour should be untouched.

`DmSelection` needs to accept the `FloatRect` that the list's tap provides. A constructor that copies its left, top, right and bottom into the stored rectangle covers that. A second helper for a kind 3 list row is added alongside, though this file does not reach it in the parts I am editing.

On edge cases, the shape only changes when a matched link exists. With no match, the rounded 16 fallback still applies whatever the item holds. A message that is alone in its run, or first in it, still gets 16. Only later messages in a multi-message run get 8. A compact message with a game now takes the bubble path, while a compact message with only media now falls back to 16. That is intended, but it changes what a user sees for media messages, so it is worth a check. The comment above the condition still says "reply or media" and should say "reply or game". Other callers of the old bubble-shape signature, or of the old local types, probably exist and still need a look.

A test should pin down the shape stored in `DmSelection` for each case. A non-compact message should get the bubble shape. A compact message with a game should also get it. A compact message with only media should get `rounded(16)`. With no match, the result should be `rounded(16)` whatever the attachments. A test should also check that a second message in a run of two gets `rounded(8)` while the first gets `rounded(16)`. Finally, a test should confirm the stored bounds equal the tapped rectangle's four edges.